The onboarding response model OnBoardingDetail marks every field with two annotations imported under the short names `a` and `c_2` from `d.c.e.y`. Nobody reading the class can tell what these do or which library they belong to, even though every field's mapping to the server's onboarding JSON depends on them. The class should use the standard, readable Gson annotations for exposing a field and naming its JSON key. Every key it reads and writes today must stay the same, so that parsing onboarding responses, including blocked and whitelist status and the language, TTS and application lists, keeps working unchanged.

Each field in OnBoardingDetail carries two annotations. The first is bare. The second takes a string that matches the JSON key: "bixbyLanguage", "onDeviceLanguage", "lastUpdateTime", "nextCallableTime", "ttsList", "applicationList", "onDeviceApplicationList", "blocked", "blockedBy", "whiteList" and "notExistUser". The names `a` and `c_2` are unclear on their own. From how they are used, they are probably the expose marker and the serialized-name marker that the JSON layer reads. Sibling models such as PackageListDetail and PathRule use the same pair, and new data classes like Section, Form and Details already use Gson's Expose and SerializedName. So the codebase is moving to the Gson annotations by name, and this class should follow.

The plan is a straight swap. I import com.google.gson.annotations.Expose and SerializedName and put them where `a` and `c_2` are now. The key strings, field names, field types and getters stay exactly as they are. I keep Expose on every field and do not drop it. If the Gson instance that parses this response only includes exposed fields, removing Expose would quietly leave fields unset. The class comments should stay as they are, since the behaviour they describe does not change. Those are the long/int split between lastUpdateTime and nextCallableTime, and the defaults of false for the flags and null for the lists and blockedBy when a key is missing. The other response classes that still import from `d.c.e.y` get the same treatment. Any leftover references to those imports elsewhere in the project still need a check.

A test should deserialize a sample onboarding JSON that contains every key and assert each getter. It should include a nextCallableTime that fits an int and a lastUpdateTime larger than an int can hold. A second case should leave out the optional keys and confirm the flags come back false and the lists and blockedBy come back null. A serialize-then-parse round trip should produce the same key names.